Activities leak after they are destroyed. A pending camera action in the permission-compliance code stores its target strongly as a value in a weak-keyed map, and that target can be the activity itself or one of its fragments. So the entry keeps its own key reachable and is never collected. A destroyed activity's pending camera action should be dropped so the activity can be freed.

Pending camera actions live in a WeakHashMap keyed by Activity. The class comment and the CameraAction comment both say the entry simply goes away with its activity. But CameraAction.target is a strong reference, and it may be the activity itself or one of its fragments. A fragment holds its activity. WeakHashMap values are strongly reachable from the map, so the key never becomes weakly reachable and the entry, and the activity, stay alive. Switching to weak values would mean the action could vanish before the permission result arrives, so that is not a good fit. Instead I'll add a public release(Activity) that calls the existing clearPendingCameraAction, which already ignores a null activity. I'll also correct both comments.

The same pattern shows up in the scroll-state and AI-consult chat state, where the stored views hold their activity. Each of those gets its own release. The destroy hook that calls them still needs wiring elsewhere, and I should check it runs on every destroy path. A test should destroy an activity with a pending camera action and assert that the entry is gone and the activity can be collected.